The style helpers that pick menu dimensions, colours, corner radii and shadow values branch on several `DeviceUtils` checks whose names are single letters, such as `l(version)` and `j()`. Reading code like `DeviceUtils.l(AiosUtils.c(ctx))` tells nobody what is being tested, and the explanatory comments have to repeat those opaque names. This makes the menu, bottom navigation, edit text and dialog styling code hard to review and easy to get wrong. Give these device checks descriptive names and use them at every call site and in the comments, with no change at all to which resources or values are chosen.

Right now the menu style class asks `DeviceUtils` two questions over and over. The first is `l(float)`, which takes a ROM version, usually from `AiosUtils.c(ctx)` or from a `romversion` parameter. It chooses between the vos5/vos6 resources and the rom13_5/rom15_0 ones in almost every getter: padding, icon size, title margin, menu height, max lines, corner radius, background and stroke colour, stroke width, spot shadow colour and shadow delay. The second is the no-argument `j()`. It decides the column cap in `getMaxColumns` (-1 or 4), whether symbol icons lose their top margin in `applyItemTopMargin`, the stroke colour when `globalTheme` is set, and part of the condition in `getCornerRadiusLevel`.

The problem is only about readability, and the cost is real. Each branch tests something whose meaning the reader has to reconstruct. The Javadoc and inline comments can only say "when DeviceUtils.l holds", which explains nothing. From how the calls are used, `l` looks like a "ROM at least some version" check and `j` like a "running on the vos system" check. So I am renaming them `isRomAtLeast` and `isVosSystem`. In the same pass, `v()` becomes `isTablet()` in the bottom navigation and edit text helpers, and `q()` becomes `hasFoldingScreen()` in the privacy dialog dimension code. I am not changing the bodies, so before I finalise the names I still need to read each method and confirm that the name matches what it actually computes.

I could keep the old letters and add descriptive aliases that delegate to them, which would let callers move over slowly. I am not doing that, because two names for the same check invites code that mixes them, and the call sites are all under our control. A straight rename moves everything at once and keeps one name per check. The risk is a caller elsewhere in the project that I miss. The compiler will catch that, but I should search for any reflective or string-based reference to these method names, since the compiler will not.

The comments matter as much as the code. Several of them name the old methods: the `getShadowSizes` Javadoc, the index-0 note in `getItemTitleTopMargin`, the `getMaxColumns` note, the marginTop explanation in `applyItemTopMargin`, and the `getCornerRadiusLevel` condition. Each must name the new methods, or the documentation drifts from the code straight away. I am leaving the `AiosUtils` single-letter helpers (`c`, `o`, `v`, `i`) and `ResourceUtils.h`/`d` alone. They are just as cryptic, but renaming them is a separate change, and mixing it in would make this review harder.

The edge cases are about operator precedence and argument order, not semantics. In `getCornerRadiusLevel`, the expression is `isRomAtLeast(version) || !isVosSystem() && version <= 14.0f`. Its grouping has to stay exactly as it is, with `&&` binding tighter, so I am swapping only the names and not adding or moving any parentheses. Similarly, `getSpotShadowColor` and `getShadowDelay` check `AiosUtils.v` and the renamed ROM check in a fixed order, and that order stays as it is.

Because nothing should behave differently, tests should pin the current outputs. The useful ones are: `getShadowSizes` returns {10000, 2650} or {1000000, 265000}, `getMaxColumns` returns -1 or 4, `getShadowDelay` returns 0 only for `shadowType == 1` when the `AiosUtils.v` check does not hold and 288 otherwise, and `isNonImmersiveStyle` is the negation of the ROM check. Each should run with the device checks forced both ways. Similar checks belong on `isCompactWidth`, with thresholds 7 and 16, and on the dialog's secondary-display logic.